The incoming-call ringer leaks native MediaPlayer instances. If setting the data source fails, or playback hits an error, or a later start happens without a sound URI, a player object is dropped or kept without ever being released. The fix should make every failure path free its player, and a start with no sound should not leave an old, already-released player referenced. This matters because leaked media players hold audio resources across repeated calls.

Right now `createPlayer` builds a `MediaPlayer` inside a try and returns null on `IOException`. That null is the only trace left, and the half-configured instance never gets released. In `start`, the previous player is released, but `player` is reassigned only when `soundUri` is non-null. With no URI, the field keeps pointing at the instance that was just released, and `shouldVibrate` and the later `player?.start()` then see a dead object. The `IllegalStateException` and `IOException` handlers around playback start just null the field. `MediaPlayerErrorListener.onError` does the same, so the player behind it is never released.

My plan is to restructure `createPlayer` so the instance is created before the try. That way the catch can call `release()` on it and then return null. In `start` I assign `player` unconditionally: `createPlayer(soundUri)` or null. Both catch blocks release before nulling, and `onError` releases `mp` before dropping the reference. I'll update the KDoc so it says the listener releases the player. One caveat needs a look: `onError` returns false, so MediaPlayer then calls the completion listener. I should check that nothing there touches the released `mp`. Tests should cover four things: a failing data source releases the player and yields null; a start without a URI leaves `player` null; an error callback releases the player; and a restart releases the earlier instance exactly once.